The log viewer view model no longer builds. Several of its imports point at packages the project does not have: the intro banner view model, the live-data helpers and a lifecycle binding helper. The cursor default uses an `OptionalValue` factory that does not exist. The log stream is read through a repository call that is not available. On top of that, the fragment observes refresh events under a name the view model does not expose. The screen should compile again and keep its current behaviour, so the log viewer can be built and used.

The view model imports `LogViewerIntroBannerViewModel` from `app.banner`, and `distinctLiveData`, `distinctValues` and `toObservable` from `app.livedata`. It also imports `bindToLifecycle` from `app.platform`. None of these resolve. `EventChannel` and `toLiveData` already come from `com.pelvotor.monitee.ui.view.livedata`, so the helpers belong there too. The banner view model lives under `com.pelvotor.monitee.ui.serverdetail.overview.logviewerintrobanner`. I point the imports at those packages, matching the sibling log viewer view models, which get the same treatment. For `bindToLifecycle` I bring in RxJava's `CompositeDisposable` under that name so the existing references compile. Whether those usages really behave as a container of disposables, or need lifecycle-bound disposal, still needs a look.

`cursorSubject` is seeded with `OptionalValue.empty<Long>()`, which is not on `OptionalValue`. The sibling view models use `OptionalValue.Companion.none()`, so I use that. The subject's element type then comes from `none()` instead of an explicit `Long`. I need to check that the code reading the cursor still sees a type it can handle.

In the refresh pipeline, `repository.observeLogs()` is replaced with `repository.fetchLogs(null)`. I read the `null` as "no cursor, start from the newest". I should confirm the repository gives it that meaning and that it still emits lines one by one. Otherwise the `scan`, which puts each new line at index 0 and reseeds with an empty list on every refresh, would behave differently.

The fragment observes a `refreshState` property. Rather than rename `refreshEvents` and disturb other callers, I add a read-only getter that returns it.

A test should check that a refresh resets the list to empty and then prepends incoming lines newest-first. It should also check that `refreshState` delivers the same events as `refreshEvents`.